The hand-maintained view classes that implement HasViews, including the limit-buy view on the goods detail page, no longer fit the HasViews contract the project is moving to, which resolves child views through a different lookup method. They need to implement that contract and bind their child views through it. Every field, such as the price, discount, countdown time and tips texts, must still be bound exactly as it is today once the layout is inflated.

Today, GoodsDetailLimitBuyView_ binds its eight TextView fields in onViewChanged by calling hasViews.findViewById with ids from goods_detail_limit_buy_view. The HasViews contract we are moving to probably expects implementers to provide internalFindViewById and callers to go through it instead. I plan to add internalFindViewById as an @Override that simply delegates to the view's own findViewById. I'll make it generic over T extends View and return an unchecked cast, suppressing the warning. Then onViewChanged calls hasViews.internalFindViewById for each field. I'll keep the explicit TextView casts even though the generic return could infer the type. That keeps the assignments reading the same as before and leaves no doubt about the target type.

Because the new method only forwards to findViewById, lookup behaviour should not change. A missing id still yields null, and the comment warns that the countdown's onTick uses timeText and limitTips without null checks, so every id must stay present in the layout. The same edit has to go into every class implementing HasViews, such as GoodsDetailNormalInfoView_, ExpressView_, TimeSpikeItemView_ and OrderFooterLayout; otherwise they will probably stop compiling. Where onViewChanged does follow-up work, like setupOldPrice or lockComments, that work must still run after the fields are assigned. A test should inflate the view and assert that all eight fields are non-null, then start a countdown tick to confirm timeText and limitTips update.